Job tests scroll views into place in several different ways. Some borrow a helper from the settings test, and others hand-roll their own scroll offsets. The settings helper only brings a row just onto the screen, so a tap can land on or near a bar along the bottom. Every test should scroll the way a user's swipe would, leaving the target clear of that bar, through one shared driver entry point.

At the moment CountryLiveActivityTest scrolls to the "My party" edit icon and the "Quiz night" reserve button by calling SettingsJobTest.scrollTo. That helper asks for a rectangle the size of the row with requestRectangleOnScreen, then idles. The smallest scroll that satisfies this can leave the row at the bottom edge, under a bottom bar, where the finger check fails. Other tests do their own arithmetic instead: the profile and lover tests use scrollView offsets based on a third of the height. One test reaching into another test's static helper is also a poor dependency.

My plan is to put a single scrollTo in AppDriver that requests a rectangle at least half the root view's height tall, which pushes the target into the upper half. Then I remove the settings helper and switch every caller over, this file included. Seated room lookup is also moving into AppDriver, so those callers need updating too. A test should check that tapping these rows after scrolling passes the tap check and does not hit the bottom bar.